Several local variables in MainActivity's tab setup carry names that say nothing or mislead. The three pager pages are held in fragment1, fragment2 and fragment5, with titles title1, title2 and title5. The numbering skips 3 and 4 and does not match the page positions, which are 0 home, 1 category, 2 favourites. A colour read from R.color.tabIconColor is called colorWhite in one place and grey in another. Anyone who changes the tab order or the colours has to work around these names. They should say what each value holds, and behaviour must stay exactly the same.

In onCreate, MainActivity builds a TabPagerAdapter and adds three fragments with their titles in order: HomeFragment, then CategoryFragment, then FavoriteFragment. The existing comment says the tab indices used later depend on that insertion order. The locals for these are numbered 1, 2 and 5. Those numbers match neither the page positions nor a continuous count, so a reader may go looking for fragment3 and fragment4 that do not exist. Whatever the reason for the gap, it misleads.

The colour names are worse, because they contradict the code they sit in. In the tab-selected callback, the value from R.color.tabIconColor is stored in colorWhite. In the initial colouring block, the same resource is stored in grey, right beside a separate white variable that really does come from R.color.white. Someone reading only the names would think the selected tab is tinted white, which is backwards. I will name each variable after the resource it holds: colorTabIcon in the callback and tabIconColor in the setup block. The names follow the resource rather than a specific shade, so they stay true if the colour value changes. I keep white as it is, because it is accurate.

I could fold the fragment and title locals straight into the add calls. Instead I keep them as named finals, homeFragment/homeTitle, categoryFragment/categoryTitle and favoriteFragment/favoriteTitle. That keeps the structure as it is, keeps the change a pure rename, and lets each pair read as a unit, which makes the order the comment relies on easy to check.

Nothing about behaviour changes. The same fragments are added in the same order and the same string resources become the titles. The same resources are passed to setColorFilter with PorterDuff.Mode.SRC_IN. Tab 0 still gets the tab-icon colour and tabs 1 onward still get white, because no selection callback fires for the starting tab. The callback still calls AdManager.countAndShowInterstitial and still restores the tab text from its tag. All the renamed variables are local, so nothing outside the method can refer to them. I should still confirm that no later line in onCreate uses fragment1, title1, grey or the other old names, because any leftover use will fail to compile, which makes it easy to find. The same kind of cleanup is also happening in the GIF byte-extraction code of ShareImageClickListener and SaveImagePermissionListener, where backingArray and bytearray2 become arrayBuffer and bytes.

A pure rename offers little for a unit test to pin down. The useful check is a UI-level one: after launch, the pager holds three pages titled from tabbar_home, tabbar_category and tabbar_fav in that order. Tab 0's icon carries the tabIconColor filter and the other tabs carry white. Selecting a tab applies tabIconColor to it and sets its text from its tag. A check like that would catch an accidental swap of fragments or colours during the rename.